The network classes each hard-code a full server address in getUrl(), and those addresses disagree: some use one host, others use different ones. We want every request to draw its base address from one shared place, so that switching servers or environments means editing one value.

Today CollDownNetWork's getUrl() picks between two literal absolute URLs by tag. Tag 1 gives selectMeCollectOpus, any other tag gives selectDownloadOpusByUserId. Sibling classes such as MyNetWork, CheckTeamNetWork and GoldNetWork do the same, but with hosts that don't match, even though the path structure is the same everywhere. I'll build each URL from a shared serverUrl on a new ApiEndpoints config class plus the relative path. I could instead push the base into BaseNetWork, but it lives in the separate network library. It is better to keep app-specific hosts out of that library. The tag branching stays as is.

The edge case is the join. serverUrl has to end with a slash, because every path starts with "api/" and no slash. Classes that append a dynamic segment, like HaveLuckCardNetWork with its userId, still concatenate after the path. While I'm in each file I'll also move the Fragment import from the support library to androidx. That fits the wider migration, and every class I touch needs it. A test should check that both tag branches produce serverUrl followed by exactly one slash and then the expected path.